In the course tabs screen, a tab's course list whose data arrives while the user is swiping between pages can stay blank after the pager comes to rest. The list only appears after some later layout. Each page should show its loaded content as soon as swiping stops, without the user needing to interact again.

The pager in CourseTabsFragment already registers an OnPageChangeCallback, which today only keeps the selected tab in step with the page. When a page's reply comes in while ViewPager2 is mid-scroll, its RecyclerView can miss the layout pass, and nothing asks for another one afterwards. The tests hid this by calling requestLayout on the list and idling the looper inside their shows helper. That workaround belongs in the fragment so real users get the same result, and the test helper can then go back to checking only the texts.

I'll override onPageScrollStateChanged. When the state reaches SCROLL_STATE_IDLE, I walk every fragment in getChildFragmentManager() that has a view and call requestLayout recursively down its view tree. I'm not reaching into CourseListFragment's binding.list, because the child fragments may be of other types, and a generic walk covers nested lists too. Pages whose views are destroyed return null from getView and are skipped. The cost is only paid when a scroll ends. The existing test should still find the expected text with the explicit re-layout removed from its helper.